In the comment header view, the public setters for the source label, the price change and the stock price all take a parameter named just `s`. Their Javadoc either repeats that meaningless name or does not match it. Readers and IDE hints get no clue what each value means. The parameters and their docs should say what they carry, with no change in behavior.

`setFrom`, `setNetChange` and `setPrice` each take a String called `s`. Each checks it with `TextUtils.isEmpty` and, if it is not empty, puts it on `fromView`, `netChangeView` or `priceView`. `setFrom` also makes `fromView` visible, or INVISIBLE when the string is empty. The Javadoc is uneven. `setFrom` documents `@param s` as 来源, `setNetChange` says "s s", and `setPrice` names the parameter `s` but describes it as "price". The code works. The problem is only that the signatures and docs tell a caller nothing, and one doc tag does not match the text after it.

I'll rename the parameters to `from`, `netChange` and `price`, and update each `@param` tag to use the same name. The method bodies stay the same apart from the variable name: the same empty check, the same `setText` call, the same visibility logic in `setFrom`. Java callers pass arguments by position, so no call site needs to change. Other setters in this class may still use `s` and could get the same cleanup later. No new test is needed, since nothing observable changes. Existing behavior, such as the empty-string check, should still pass.